Our analytics wrapper does not go through the Adobe SDK's public API. Action tracking reaches into SDK internals, with members whose names are unclear, to build and dispatch an "Analytics Track" event by hand. State tracking calls an equally opaque MobileCore method. This is fragile. It breaks on any SDK update, nobody can review it, and action tracking has its own handling for when the SDK is not set up yet. Actions and states should be sent through the SDK's documented tracking calls, with the same action or state name and context data. The date fields in the builder should keep their current formats.

Today `trackAction` logs through Timber and then does its own work. It reads a `Core` from `MobileCore.a_4`. If that is null, it writes a "Context must be set before calling SDK methods" message through the SDK's `Log.a` and drops the action. Nothing is thrown or queued. Otherwise it fills an `EventData` with the action name under "action" and `trackingData` under "contextdata", builds an `Event` named "Analytics Track" from `EventType.o`/`EventSource.f`, and hands it to `core.b.h`. `trackState` just calls `MobileCore.i` with the state value and `trackingData`. The names `a_4`, `n`, `o`, `d`, `b.h` and `i` are unclear. Nothing in this file says what they mean, so the code can't be checked by reading it, and an SDK bump could silently change what those members do.

The fix is to stop copying the SDK's own dispatch logic and call `MobileCore.trackAction(action.value, trackingData)` and `MobileCore.trackState(state.value, trackingData)`. I could keep the hand-built event and only wrap the odd names in helpers, but that still ties us to internals. It also keeps a second copy of the null-core handling, which the SDK probably already does for itself. Once the event building goes, the imports of `Core`, `Event`, `EventData`, `EventSource`, `EventType` and `Log` are no longer needed. Only `MobileCore` stays. I keep the Timber lines and a short comment about what gets dispatched.

One difference to accept: when the SDK is not yet set up, our own log message and early return go away. Whatever happens then is up to the public call. I should check the SDK's behaviour there instead of assuming it still logs and drops. `trackingData` is a `HashMap<String, String>`, and the public calls probably take a plain string map, so it should pass straight through. The null path is worth a quick look before shipping.

The same update brings the date helper along. `formatDateWithLocale` is now called on the date itself rather than with the date as the first argument. That touches `setDepartureDate` and `setFlightTripDates` (both "yyyyMMdd") and the two flight-search date setters ("dd/MM/yyyy"). The formats and locale (`Locale.ENGLISH`) stay the same, and so does the logic. A null departure or trip date still gives null. A null date in the current/selected setter still leaves the earlier value alone. The return date is still appended after a colon only when `flightType` is `FlightType.RETURN` and `returnDate` is not null. The helper's declaration in the extensions package probably needs to become an extension to match, and I need to confirm it has.

Callers also move. The boarding-pass download in `JavaScriptInterface` now sets `linkClick = "1"` directly instead of calling `setValue("1")`, and calls `trackAction` instead of `track`. That suggests the old builder and task methods are gone. I should search for any other callers of `setValue` or `track` so nothing still depends on them.

Tests should check the following. `trackAction` and `trackState` pass `action.value`/`state.value` and the exact `trackingData` map to the SDK calls, which means mocking `MobileCore` statically. `setDepartureDate` and `setFlightTripDates` produce eight-digit dates with no separators, and null when given null. The current/selected value reads "current:selected" in dd/MM/yyyy. The departure/return value gets a colon suffix only for RETURN searches that have a return date, and stays the departure date alone otherwise.